When a member opens a page from Links and follows a link inside it, pressing back does nothing. The press is swallowed, and the web view stays on the linked page. Back should return to the previous page inside that web view. It should only leave the web fragment once there is no history left.

In MainActivity's back handling, the last fragment in the manager gets a check. If it is a FragmentWebView and canGoBack() is true, the handler just returns, so the press is consumed but nothing happens. The existing comment admits this: unlike the hockey branch, it never calls a go-back method. That is why the user seems stuck. The fix is to call webView.goBack() before returning. That matches the hockey branch and keeps the fragment on screen. I don't want to pop the fragment or fall through to the default back behaviour while history remains, because that would lose the user's place in the site. When canGoBack() is false, the code presumably still falls through to the normal back handling as before, and I'm not touching that path. The stale comment goes.

The test signs in as a member and opens "Court rules" from Links. It waits until the page is loaded, then pushes two history entries on the shadow WebView to simulate following a link, and presses back. It should pin down two things: the same fragment instance is still shown, and the web view's original URL is back to the rules page, not the courts subpage.